The search callbacks implement opaque interfaces such as p.T0_2, with methods called b, d and k. Nobody can tell which SearchView event each method handles. They should implement the real AppCompat SearchView listener interfaces under their proper method names, so the search code is readable and its wiring is obvious.

Today StationsCallback implements p.T0_2 alongside ItemsCallback, and its b() method shows the empty view when the search closes. The class doc already calls it the search view's close listener. The fragment side has the same problem: SearchFragment implements p.U0_2 with d(String) and k(). CountrySearchCallback uses StationsLoaderCallback.onStationsEmpty() for what is really a close handler. These names are unclear, and a reader has to trace call sites to learn what fires them. I'm replacing p.T0_2 with androidx.appcompat.widget.SearchView.OnCloseListener and renaming b() to onClose(). The body and the boolean return stay as they are.

SearchFragment also moves to SearchView.OnQueryTextListener. Its k() becomes onQueryTextSubmit(String), which now has to return a boolean, so it returns true. The registration calls for these listeners probably need a look so they still wire the same objects. A test should check that closing the search makes emptyView visible.